When the 1050 workpanel is started from the command line without the host, the new declaration has no form type or form version. Steps that need to know which form and version are being worked on then have nothing to go on. The form version should be given as a second argument so standalone runs can work.

Today main only reads args[0] as the action. The parsed value is cast to byte, and a missing argument is caught and leaves the action at 0. The SdtSDTDeclaracion passed to execute is a fresh object. Its FormularioTipoID and FormularioVersionID stay unset, because normally the host fills them. A standalone run therefore starts a declaration that refers to no form version.

I will set FormularioTipoID to 1050 unconditionally, since this class only serves that form. I will read FormularioVersionID from args[1], parsing it the same way as the action. A missing argument is caught with ArrayIndexOutOfBoundsException and leaves the version unset, which matches today's behaviour. I would rather not look the version up from the database here, because the caller knows which version it installed. The applet entry point needs the same two lines. A test should drive step 1 with the type set to 1050 and the version set to the stored FormularioVersionID, then check that the header screen opens.